The choose-location screen no longer lines up with its view model or its observers. It subscribes to loading, list, selection and category state, and starts the initial fetch, using member names that the location view model probably does not expose any more. The screen's callbacks also reach the layout binding under a different name than the activity provides. The screen has to compile again and show the same behaviour as before: a loading indicator, the food court list, messages when something goes wrong, the selected category, and a location fetch on open.

In onCreate the activity inflates FoodMenuBinding into the binding field and wires the recycler views, the click listeners and the search listener. It then observes four pieces of LocationViewModel state through ChooseLocationCallback instances numbered 0 to 3. It seeds FoodCourtAdapter2 from the current list value and the selected category, and finally calls fetchNearbyLocations. The references to isLoading, locations, selectedLocation, selectedCategory and fetchNearbyLocations are the problem. The view model probably names these loading, categories, errorMessage and currentCategory, and its fetch method fetchLocations. I still need to check LocationViewModel to confirm each name and that the value types match the casts here: an ArrayList for the list, and a String for the category.

The observers are the second mismatch. The ChooseLocationCallback branches, and probably other listeners built with `this`, read the binding off the activity as mBinding, but the activity only declares binding. I could rename binding across the activity and every helper. Instead I keep binding for the activity's own code and add a public mBinding field that holds the same FoodMenuBinding. I assign it right after setContentView, before any listener or observer is registered, so no callback ever sees it as null. A rename would touch every helper and risk missing one. An alias means the two names start out identical, because both point at one object set in one place, though both are public and non-final, so reassigning one would not update the other.

For the observer mapping, callback 2 now follows categories, which is also what seeds the adapter, so the first render and later updates come from the same source. Callback 3 now follows errorMessage. I need to read branch 3 of ChooseLocationCallback to make sure it handles a message string and not a location object. If it does not, the mismatch would only show up at runtime. The adapter seed keeps its null fallback: when categories has no value yet, an empty list is passed. The foodforme flavor check and updateFlavorVisibility stay as they are.

A test should open the activity and check a few things. Both binding fields must point at the same instance. Posting to loading must toggle the indicator. Posting a list to categories must fill foodCourtAdapter, and it must start from an empty list when categories is empty. An errorMessage value must reach the user. Opening the screen must trigger exactly one fetchLocations call.